The stock detail screen does not show its load state correctly. The loader, error view and empty view do not follow the detail fetch. A call enquiry started from the enquiry form is ignored: only the shared detail data view model's call events open anything. The details adapter and the request-callback sheet are also given the wrong listing context. The screen should show the fetch state accurately and react to call enquiries from either source.

Today the fragment passes stockDetailViewModel.loading, error and empty to the detail binding. In the view model these are becoming ObservableBooleans that are set around getDetailData. Loading turns on only when showLoading is true, error resets before each fetch, and empty reflects whether the mapped sections are null or empty. In the fragment, the binding setters now take the names setTabListData, setDetailTabData and setHeaderData. Those names are unclear next to loading, error and empty, so I need to check the layout's variable names and confirm each flag drives the intended view. The domestic branch observes callEnquiryState only on domestic_stockDetailDataShareViewModel. I will also observe domestic_enquiryViewModel.callEnquiryState and send it through the same handleDomesticState path, so both sources behave the same. Reusing getContentIfNotHandled keeps each event to a single consumption.

The details adapter currently receives advertiserId and sellerType. It will receive detailsUrlParams (defaulting to "") and silo instead. RequestCallbackDialogFragment will receive stockDetailViewModel.silo in place of listingTitle. Both constructors probably change in other files, and their callers still need a look. A test should check three things. A failed fetch leaves loading false and error true. A successful fetch with no sections sets empty. A call enquiry emitted from the enquiry view model reaches handleDomesticState exactly once.